Logging in with a verify code against the stub server only proves that the login SDK holds a token. Nothing checks that the app takes the account over afterwards. That means storing the token in the app's config preferences, knowing the parent id, opening the home route, and sending a later cold start from the splash straight home instead of back to login. If this hand-off breaks, users log in and land nowhere, or log in again on every start. The verify-code login test should cover the whole path through to home.

Today the successful verify-code test stops once the screen finishes, the stub server maps the SDK token to "parent-1", and AccountManager.INSTANCE reports a login. The app now observes the SDK's login state from TEApp through AccountStateObserver. That observer writes "account_token" into the "config" preferences, records the parent id, and moves the cookies through the UserAccountManager. The test should prove this hand-off happens.

The main complication is the UserAccountManager singleton. Robolectric gives each test its own application, but a static instance created in an earlier test keeps pointing at that test's application. Its context and preferences would then be stale. I'll clear UserAccountManager.instance in the @Before before the content provider is set up. A reset hook would be tidier than writing to a public static field, but the field is reachable and this keeps production code unchanged.

After login, the test should check four things. First, the config preference "account_token" equals AccountManager.INSTANCE.getToken(). Second, UserAccountManager.getInstance(app).getParentId() returns "parent-1". Third, the next activity started on TEApp.gApp is HomeRouteTarget. Fourth, a fresh start also goes home. For that last check I build SplashActivity and wait past SplashActivity.TIMER_DURATION with a 300 ms margin. The splash timer probably runs off the main thread, so I sleep rather than advance the clock, then idle the main looper and assert the splash's next started activity is HomeRouteTarget. That assertion pins down that the persisted token alone is enough to skip login. It needs imports for HomeRouteTarget and UserAccountManager. I still need to check that Context, RuntimeEnvironment and Looper are already imported in this test, because these assertions use them.